The test Javadoc comments in HomeActivityTest start with "Job 4:", an internal work label that tells a reader nothing about the behaviour under test and will only grow stale. Reword them so each comment describes the scenario it pins down on its own, which keeps the test documentation readable for anyone new to the suite.

The three test methods in HomeActivityTest (townHallTabsBannerAndSort, unitSearchSuggestsAfterTwoLettersAndOpensUnit, tabIndexNoUnitsCacheAndSinglePageRoot) each carry a Javadoc that opens with "Job 4:". That prefix points at a work item, not at behaviour, so it adds no information and will confuse anyone without that context. I drop the prefix and keep the descriptive sentence. Where dropping it leaves an awkward opening, as in the third comment that would begin with a bare "tabIndex", I rephrase it to "A tabIndex extra opens that tab's page" so it still reads as a sentence. The other two just start with "A town hall's bases" and "On a unit root".

Only comments change, so test logic, assertions such as the "TH-12 WAR BASE (Most Liked)" banner check, and the method names stay as they are. No new test is needed. Other test files in the project probably use the same "Job N:" prefix and still need a look so the wording stays consistent across the suite.